Two test classes each reach into OptionsRegistry by reflection in their setup to clear its cached option groups, copying the same boilerplate. The shared test reset should clear this static state too, so every test starts clean without per-class reflection code.

Today resetSingletons in PiTestSupport clears the HostConfigStore lists and nulls the CommandGroupRegistry instance, but it leaves OptionsRegistry's static instance alone. Robolectric keeps static fields between tests, so the option groups, along with the activity they were built with, carry over from one test to the next. OptionScreensTest and SettingsMenuTest each patch around this with their own reflective Field lookup on "instance". I'll add one more setStatic call for OptionsRegistry.instance, next to the existing CommandGroupRegistry reset. That reuses the helper already there and keeps all singleton clearing in one place.

Then I'll update the Javadoc to say option groups are covered. In both test classes I'll drop the reflection blocks and their now-unused imports for Field and OptionsRegistry. Separately, the spinner system property in OptionScreensTest's setUp and tearDown is going away with this cleanup. The existing option-screen and settings-menu tests should still pass, each starting with a rebuilt OptionsRegistry.